The product menu screen no longer fits the rest of the app. It still points at the old main-graph navigation directions and at the old location of the app activity. The helpers that run its shop and report actions cannot reach its shared product and menu view models. Its Java click handlers expect a state marker on the fragment that is not there. The menu's Home, Report and add-to-shop rows need to build and behave as before.

Right now the fragment imports MainGraphDirections and vn.elveza.ui.base.AppActivity. The Home button pops the menu and then navigates with MainGraphDirections.MainArgs("home"). The Report button builds a ProductMenuLaunchAction, passes it as both arguments to ensurePhoneVerified, and casts the activity to that old AppActivity. Both view models are private. Yet the add-to-shop helper reads fragment.menuViewModel and fragment.productViewModel directly. The navigate coroutine calls getProductViewModel() and reads a state flag from the fragment's class. None of that resolves, so the menu's actions are cut off from the code that carries them out.

I will point Home at AppDirections.GoMain("home"), keeping the pop-first order. I will take AppActivity from app.ui. ProductMenuLaunchAction is written as a raw Function0 lambda class, so the report call has to go through the ensurePhoneVerified overload in app.ui.raw that accepts Lambda arguments. The raw setOnSafeClickListener import goes in beside the plain one, probably for the same reason. I could pass the view models into each helper instead, but every helper already takes the fragment. Dropping private on both properties is the smaller move, and it also gives Java the getters it calls.

The coroutine reads its flag as a static. So I will add a companion const, DEFAULT_FLAG2, with value 0, matching ProductFragment.INITIAL_STATE. A test should open the menu from a loaded product and check three things. Home lands on home. Report reaches the report reason with "product" and the product id, or a null id when no detail is loaded. The shop row opens the shop and then the waiting product list.